Some local names in the classic Bluetooth communication class are misleading. In the connect thread, the IntentFilter built for the ACL connected and disconnected broadcasts is called "intent", as if it were an Intent. In the communicate thread, the field holding the read buffer's size is called "mReadBuffer", as if it were the buffer itself. These names should say what they hold, so that readers do not misread the receiver setup or the read loop. Behaviour must not change.

In ConnectThread's constructor, an IntentFilter gets the ACL_CONNECTED and ACL_DISCONNECTED actions and is passed to registerReceiver on the application context together with mConnectStateChangedReceiver. The variable is named "intent", which suggests an Intent object. Renaming it to "filter" matches what it is and matches the name used when registering receivers elsewhere in the project. In CommunicateThread, the int field mReadBuffer stores the constructor argument recvTimeout, and run() uses it as the length of the recvData array. A field called mReadBuffer reads like the byte array itself, so I'm renaming it mReadBufferSize. The existing comment already says the value sets the read buffer size, and the new name agrees with it.

I'm deliberately leaving the constructor parameter recvTimeout alone. It is clearly misnamed too, but callers pass it in under that meaning, and renaming it calls for a look at those call sites and any documentation, so it belongs to separate work. The field is private and the filter is a local, so nothing outside these two threads should reference them. I still want a quick project-wide search to confirm that. This is a pure rename, so behaviour is the same. Checking it comes down to confirming that the class compiles, the receiver is still registered for both actions, and the read array is still sized from the constructor argument.